The incoming-call receiver still reads the old `busy` and `enabled` settings flags. The settings screen now saves its choices under different names. Whether an incoming call gets ended should follow what the user set for visitor video and for calls on that screen.

Today the receiver reads the network type. When that type is neither 2 nor 3, or `config.busy` is set, it ends the incoming call through `callManager().endCall()`, but only if `config.enabled` and `Constants.loggedIn` both hold. Otherwise it logs `config.busy`. The settings object the rest of the app now uses carries five flags instead: visitor photo, visitor video, vibration, tone and call. So `busy` and `enabled` probably no longer exist, and they no longer match what the settings screen stores. I map `busy` to `receiveVisitorVideo`, which is the notification checkbox. I map `enabled` to `callEnabled`, the auto-login checkbox.

`ChatMessageListener` maps its own `enabled` check to `receiveVisitorPhoto`, so reusing that mapping here is tempting. I don't, because this gate sits next to `Constants.loggedIn`, and the reject path in `VideoActivity` already pairs `callEnabled` with that flag. The else-branch log should print the new flag. I keep the condition's shape and the network-type comparisons exactly as they are. Other readers of the old names still need checking across the project. A test should cover three cases:
- network type outside 2 and 3, with `callEnabled` and logged in: the call ends.
- network type 2 or 3 with `receiveVisitorVideo` off: nothing ends.
- `callEnabled` off: nothing ends, whatever the other flags are.